Some callers reach the views in ContentFilterBinding by shorter names, title for the heading and content for the list, but the binding only exposes tvTitle and rvContent. Both name sets should work on this binding, giving the same views, so no caller has to be rewritten.

ContentFilterBinding currently gives rvContent, tvApplyFilters, tvSeeAll, tvTitle and vDivider as final fields, each set from a constructor parameter. Callers that use title or content do not compile against it. Several sibling bindings have the same mismatch, for example ContactsListPopupBinding, ImportContactBinding, ItemCheckBinding and AddContactBinding. It probably comes from the layout ids and the calling code using different naming styles.

The least disruptive fix is to add two more @NonNull final fields and assign them in the constructor from the fields already set, so title refers to tvTitle and content to rvContent. I will not rename tvTitle or rvContent, because existing callers rely on those names. The constructor signature stays the same, so the inflate and bind paths still need no change. The new assignments must come after tvTitle and rvContent are set; otherwise they would read blank final fields before assignment, which does not compile. A test should check that binding.title is the same instance as binding.tvTitle and that binding.content is the same instance as binding.rvContent.